Opening the recent alerts list is supposed to dismiss the pending alert notification, but it cancels a hardcoded ID that has to be kept in sync by hand with the ID used when the alert is posted. This is fragile: if the two drift apart, the notification silently stays up.

Right now RecentAlertActivity, while building its cursor, gets the NotificationManager and calls cancel(123456). The comment there admits the problem: the number must match whatever the posting side uses. Nothing ties the two together, so a change on one side leaves the other cancelling nothing. The posting code probably lives in AlertReceiver, and it should own the ID.

I'll expose a public NOTIFICATION_ID constant on AlertReceiver, point its notify call at it, and have this activity cancel AlertReceiver.NOTIFICATION_ID instead of the literal. I also need to check that no other place posts or cancels alert notifications with the raw number. The constant's value should stay the same, so a notification posted before an upgrade still gets dismissed. The comment here shrinks to say only that opening the list dismisses the alert notification. A test should check that the ID used to post an alert equals the ID cancelled when the list opens.